The cart fragment's Dagger component, and the other feature components built alongside it, refer to the app-level component and the repository manager through opaque type names. Those names do not match the framework's app component and repository manager types that the rest of the app uses. Callers that pass the app component into a builder's `appComponent(...)` method have to use the unclear type. When the app component is missing, the error message prints that unclear name too.

The components should accept and refer to the framework's real app component and repository manager types, so they compile against the framework and the error message names the right class.

Today `DaggerCartFragmentComponent` stores its app component as `com.jess.arms.a.a.a_2`, in both the component field and the Builder field. The builder's `appComponent(...)` setter takes that same type. `build()` throws an IllegalStateException using that class's canonical name plus " must be set" when the component was never supplied. The nested `RepositoryProvider` implements `Provider<com.jess.arms.b.i>` and returns `appComponent.c()` through `Preconditions.checkNotNull`. Those names say nothing about their role, and they do not line up with `com.jess.arms.di.component.AppComponent` and `com.jess.arms.integration.IRepositoryManager`.

I am retyping every reference in place: the fields, the setter parameter, the `RepositoryProvider` constructor, its `Provider` type argument and its `get()` return type, and the class literal in the missing-component message. I am not adding a wrapper or adapter between the two types, because the generated-style structure already threads the app component everywhere and a direct type swap keeps it unchanged. The call `appComponent.c()` stays as it is. I still need to check that `AppComponent` actually exposes `c()` returning an `IRepositoryManager`, and that whatever factory consumes `RepositoryProvider` expects a `Provider<IRepositoryManager>`.

The same substitution has to happen in the sibling components I know of: `DaggerPayComponent` (which imports the type rather than fully qualifying it), `DaggerMyTeamComponent`, `DaggerMineComponent` and `DaggerLoginComponent`. Probably other generated components need it too. Call sites that build these components must pass an `AppComponent`. The Builder's null checks and non-null `Preconditions` behaviour stay as they are.

A test should build the component without an app component and assert the IllegalStateException message names `com.jess.arms.di.component.AppComponent`. A second test should supply a stub app component and check that `RepositoryProvider.get()` returns its repository manager. A third should check that a null return from `c()` throws the "Cannot return null from a non-@Nullable component method" message.